Most registration, payment and promotion tests need the online payment gateway open, so each one has to turn it on first. Forgetting this gives confusing failures. Open should be the test default, and only a test about the closed gateway should have to say so.

Today the fake server's payment gateway is probably closed unless a test opens it. So theFreePlanRegistersAndReturnsToLogin, aPaidPlanGoesToPaymentWithoutRegisteringYet, the payWithPaytm helper in PaymentTest and buyFirstPlan in PromotionTest each call server.setOpenPaymentGateway(true). Only withoutOnlinePaymentTheVendorIsRegisteredAtOnceAndCanAskForAnOtp depends on the closed state, and it relies on the default without saying so. More gateway flows are coming, such as a shared checkout helper in PromotionTest and PhonePe, so the repeated opt-in keeps spreading.

I'll make the server start with the gateway open. Where that default lives and how it is reset before each test still needs a look. Then I'll drop the opt-in calls and have the no-online-payment test set it to false itself. The reset matters most: if one test's false carries into the next, the paid-plan tests would break in ways that depend on run order. The no-online-payment test should still show that the vendor is registered at once and can ask for an OTP.